The favorites tab test only confirms that a tile carrying the stored title exists. It would still pass if that tile had collapsed to zero size or sat outside the visible grid. The test should confirm that a favorite saved through the app appears as a real, visible tile with room in the grid, laid out the way the tab shows it in the activity's window.

Right now the `titles` helper calls `layOut()` on the recycler view alone and then collects the title text from its children. Laying out the list by itself does not reproduce the sizes the activity window actually gives the tab. So the test says nothing about whether a tile really takes up space. Checking the text is not enough, because a tile can exist in the child list with an empty or collapsed size. I want the layout to run from the window's decor view down. That way the recycler view gets its real measured size, and its children get positioned within it.

I'll add a `tiles` helper that lays out `requireActivity().window.decorView` and returns the recycler view's children as views. `titles` then becomes a mapping over `tiles`, so the other tests keep their behavior. In the saved-favorite test, I'll pick the single tile whose title equals the stored title, and assert three things: width and height are each greater than 1, and its top is above the recycler view's height. Using `single` also pins down that exactly one tile shows the stored title, not duplicates. The bounds are deliberately loose, so they catch a collapsed or off-screen tile without tying the test to exact column widths.